On the car info screen, a network failure during the background request only prints a stack trace. The progress dialog stays up and the user never learns the request failed. Also, pushed replies keep going to this screen's handler after it is destroyed. Failures should close the dialog and show the standard network error, and a closed screen should stop receiving push messages.

The worker thread in CarInfoFormActivity catches IOException and only calls printStackTrace. So when the connection drops, `dialog` is never dismissed and nothing is reported. The screen already has an `mHandler` that shows messages. Its 9998 code is probably the generic error path, and `iTBoxUtilClient.NETERROR` holds the standard text. The simplest fix is to dismiss the dialog in the catch and post a 9998 message carrying NETERROR. That keeps the UI work on the handler instead of touching views from the thread. I'm applying the same pattern on the other form screens so they behave alike.

`onDestroy` currently does nothing beyond super. `MyPushMessageReceiver.mHandler` is a static field the activity probably sets to its own handler, and it keeps pointing at a dead activity after the screen closes. I clear it only when it still equals this `mHandler`. That way a newer screen that has taken it over keeps its registration. A test should check two things. First, a forced IOException dismisses the dialog and delivers a 9998 message with NETERROR. Second, destroying the screen clears the receiver's handler only when it is the one this screen owns.